The gamma-correct color evaluator depends on an unclearly named helper, b_2.b, from an unrelated appcompat drawable package just to do a linear blend of each channel. That makes the interpolation hard to read and ties this class to that package. It should compute the blends itself, with identical results at every fraction.

Today GammaArgbEvaluator turns the start and end colors into linear space by raising each RGB channel over 255 to the power 2.2. Alpha is scaled to 0–1 but not gamma-adjusted. The evaluator then calls b_2.b four times to blend alpha and the three channels, and converts the blended RGB back with the 1/2.2 exponent. From the argument order, b_2.b(end, start, f, start) is probably the plain lerp (end − start) × f + start. I can't be sure of that from the call site alone, so I'll open the helper and confirm its arithmetic, including operand order for float rounding, before writing it out inline. Inlining makes the per-channel math visible right under the existing comment, and the import can be dropped.

The endpoints need to hold. At f = 0 each channel must come back as exactly its start value, and at f = 1 as its end value, so the comment about the colors coming back unchanged stays true. A test should interpolate a few color pairs at 0, 0.5 and 1 and compare the output against the current behavior. Other call sites of b_2 in the project need the same treatment.